The reading-mode skip-forward test waits for the third sentence's audio file using a helper that probably advances time. Since synthesis runs in real time, that wait can let the first sentence finish playing before the skip, making the test unreliable. The test should reach the skip point with the first sentence still current.

The test swipes to page two and presses speak. It waits until "Page two starts." is highlighted, then uses idleUntil to wait until sentence_2.wav in the cache directory is longer than 44 bytes, which is presumably just a header. It then calls idleFor(200) and clicks buttonSkipF, expecting "Then the second one." to be highlighted. Synthesis happens in real wall-clock time, so the wait for the file can be long. I suspect idleUntil also advances or idles scheduled work, so playback of the first sentence can complete and the highlight moves on before the skip. The skip then lands somewhere else.

Instead of idleUntil I will write a plain loop. It checks the file length against the same 44-byte limit, runs the main looper with shadowOf(getMainLooper()).idle(), and calls Thread.yield, all under a 20-second wall-clock deadline. Idling only runs tasks that are already due, so it should not push playback forward. The loop does not assert on timeout, and the following steps fail anyway if the file never appears. The rest of the test stays the same.